Several Compose helper functions depend on classes whose names give no hint of their purpose. Examples are the composition local that supplies the colour palette and the small restart and content classes passed to recompose scopes or to `W0.c_2.e`. Reading or debugging these screens means opening each class to see what it does. These classes should have descriptive names that match their role, updated everywhere they are used. This is a readability change only. Rendering, theming and recomposition must behave exactly as they do now.

Many composables here read the theme the same way. They call `composer.T(45065548)`, then `composer.k(ky.a_2.a)`, cast the result to `ly.a_2`, call `composer.p(false)`, and take colours such as `colors.F`, `colors.K` or `colors.a.c()`. The end of each function attaches a restart object to the recompose scope's `d` field, for example `bb.c_2`, `kN.c_2`, `cR.d_2`, `bB.e_2`, `ji.a_2` and `eF.a_2`. Content lambdas are wrapped through `W0.c_2.e` with objects like `bB.f_2`, and singletons like `kE.c_2.a` are passed to `b5.q_2.C`. None of these names tells a reader what the class is, so every call site forces a look into another file.

I will rename the classes by role and leave their fields and constructors alone. `ky.a_2` becomes `ky.PaletteLocal`, because its `a` field is the composition local holding the palette. The restart holders get names that end in "Restart". The content singletons and lambdas get names that describe what they draw, such as `bB.ElveRenDetailsLine` and `kE.ThemedPreviewContent`. I am not renaming `ly.a_2` or the other framework-level classes this time, so the scope stays easy to review.

Some classes are shared, and their names must not describe only one caller. `kN.c_2` is built here with discriminator 5 for the internship-contract sheet. Elsewhere it is built with 10 for the discipline list. It is a three-argument restart holder that switches on an int, so I will call it `ThreeArgRestart` and not name it after either screen. `bB.f_2` is created with index 0 and index 1 for the two animated detail lines, and one name, `ElveRenDetailsLine`, covers both. The `bb` restart takes four captured values plus `$changed` and the id 4, so it becomes `FourArgRestart`. Adding comments at each call site would be the other option, but comments drift, and a name repeated across dozens of sites is the thing a reader actually looks at.

Everything besides the names has to stay the same. That covers constructor argument order, the integer discriminators, the group keys passed to `W0.c_2.e` such as 1167086126 and 251808983, and the `T`/`p` bracketing around the palette read. A mistake in the restart arguments would only appear when a scope is invalidated, not on first composition, so I need to be extra careful there.

The rename has to reach every user. That includes the declaring files in `ky`, `bb`, `kN`, `cR`, `bB`, `kE`, `ji` and `eF`. It also includes other helper classes that read `ky.a_2.a` or use the same restart holders, such as the ones that build `kN.c_2` with 10 or `kN.d_2`, and their imports. Comments that mention the old names, like the one describing the composition local, need updating too. I still need to check each package for a clash with an existing class of the new name. I also need to check for any reflective or string-based reference to the old class names, since the compiler would not catch those.

For verification, the project must compile with no leftover references to the old names. Existing UI or screenshot tests should render the same screens with the same colours. A recomposition test should invalidate one of the renamed restart scopes and confirm the function is re-invoked with the same captured arguments and `$changed` bits. The two detail lines should still animate in separately based on whether their own text is empty.